In the free collage sticker screen, the field that remembers the current text texture is called `textureIndex`. It never holds an index. It holds the drawable resource ID taken from `EffectsConfig.textureIds`, and that ID is what gets handed to the text-art editor. The name misleads anyone reading the code into treating the value as a position in the array, which could lead to wrong lookups later. The field should be named for what it holds, with no change in behaviour.

The field is used in three places. During setup it is set to `pickRandom(EffectsConfig.textureIds)` and then passed to `createTextureBitmap`. In the texture button click handler it is set to `EffectsConfig.textureIds[view.getId() - 1000]`. When the text-art activity is launched it is passed as `TextArtExtras.EXTRA_TEXTURE`. In the click handler, the real index is `view.getId() - 1000`, and the value stored is the element at that position. So the field always holds a resource ID and never a position. The same handler's local variable is already called `textureId`, which makes the mismatch obvious. I assume `pickRandom` returns an element of the array and not a position, because its result goes straight into `createTextureBitmap` the same way the click handler's value does. That is worth confirming.

I'm renaming the field to `textureResId` rather than changing what it stores. Storing a true index would mean translating it back at every use, and it would change the meaning of the intent extra, which the receiving activity probably reads as a drawable ID. A rename leaves the stored values, the bitmap creation and the extra key exactly as they are.

It is a private field, so every use is inside this class. I'll update all of them: the declaration, the setup assignment, the `createTextureBitmap` call, the click handler, and the `putExtra` call. I'll search the class once more for any leftover use of `textureIndex`. No behaviour changes, so no new test is needed. If one exists, it should check that the extra sent to the text-art activity equals the resource ID of the chosen texture.